The MdotM adapter spells out android.view.ViewGroup.LayoutParams in full when it builds the layout params for the ad view, unlike the shorter names used elsewhere in the file. The ad placement code should read cleanly, matching the other ad network adapters, with ad placement left exactly as it is.

Right now, after mdotm.loadAd, the adapter builds a RelativeLayout.LayoutParams with android.view.ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It then centers the view with CENTER_IN_PARENT, adds it to adMogoLayout and sets a black background. The full package prefix is just noise. The same cleanup is going into the Adfonic, Millennial and InMobi adapters, so I want MdotM to use the same short ViewGroup.LayoutParams form.

This is naming only. WRAP_CONTENT resolves to the same constant, so the ad view's size, centering and background stay the same. The one thing to check is that ViewGroup resolves in this file. If android.view.ViewGroup is not already imported, I add the import, and I make sure no other type called ViewGroup is in scope. No new test is needed. Compiling the adapter and seeing a centered, wrap-content MdotM ad is enough.